The Google calendar select screen still reads `calendar.id` on `GcalContract.Calendar`, but entity fields across the project are being renamed so the local database key has one consistent name. This screen needs to follow that naming. Otherwise it stops compiling against the updated contract, and selecting, clearing or highlighting the chosen Google calendar breaks.

The fragment uses the calendar's local row key in several places. `selectCalendar` treats an id of 0 or less as "no Google calendar selected". It does this check once in the batch write and again when setting `GeneralPreferences`. The rescission button builds a blank `GcalContract.Calendar` with id -1 to ask for that clearing path. The list adapter turns on the `SelectorIconDrawable` border when the row's id equals `selectedId`. The contract field these all read is being renamed to `rowId`, the same way `CalendarId(GcalContract.Calendar)` and `AddEventCalendarInteractor` switch to `calendar.rowId`. So every use here has to move with it. I'll keep the logic exactly as it is, with the same `<= 0` comparison and the same sentinel. I won't take this chance to change what clearing means.

The rescission value becomes `-1L`, because the new field is probably a boxed `Long`. That also makes me look at `rowId <= 0`. If a null `rowId` can reach it, unboxing would throw, so I need to check whether any path builds a calendar without setting it. The border check uses `CompareUtils.objectsEqual`, so `selectedId` must have the same boxed type or the highlight fails without any error. A test should confirm three things: rescission clears both preferences, a positive `rowId` saves that calendar, and the border shows only on the selected row.